When the server-connection error screen's view model signals that the activity should finish, navigation to the keychain activity can fire more than once. Every recomposition while the flag stays true starts it again. The clear-stack-and-open-keychain navigation should run exactly once when the signal arrives, so users don't see duplicate launches or flicker.

Right now the ErrorConnectingToServerFragment composable reads viewModel.finishActivity with collectAsState(initial = false). While that value is true, it calls LunaIntents.clearStackAndStartKeychainActivity(requireActivity()) straight from the composition body. That is a side effect inside composition. Compose can recompose this scope any number of times, for example when deletingAlarmDevice changes. Each pass while the flag stays true fires the intent again. Starting an activity is also not something composition should do at all.

I'll wrap the call in LaunchedEffect(Unit) inside the existing if. The effect runs once when the branch enters composition and is not re-run on later recompositions. If the flag goes false and then true again, the branch leaves and re-enters composition, so navigation would correctly happen again. A state-tracking boolean would duplicate what LaunchedEffect already provides. The only extra work is importing LaunchedEffect. A test should check that several recompositions with the flag true start the keychain activity only once.